The upload path in ReminderViewModel and the storage critical sections it works with identify their destination by a project-local UploadTarget type, not the transport runtime's own context type. We want the uploader to work directly with the runtime's TransportContext, so targets pass through without a separate parallel type.

Today `upload` takes a `payload.UploadTarget` and reads `target.extras` and `target.backendName` from it. It uses the backend name to look up the backend in the `BackendRegistry`. The critical sections that run under the `SynchronizationGuard` also hold an `UploadTarget` and pass it back to the uploader. These are `PendingEventsQuery`, `RetryRecorder` and `NextRequestRecorder`. Meanwhile the code already pulls in the datatransport runtime: `EncodedPayload`, `SynchronizationGuard.CriticalSection` and `Clock`. So carrying a local target type is a needless split. I switch the parameter and the collaborators' fields to `com.google.android.datatransport.runtime.TransportContext`.

I need to confirm that `TransportContext` exposes `extras` and `backendName` with the types the body expects. If it does, the logic of `upload` needs no change, only the import and the signature. Other callers of `upload` and any code that builds `UploadTarget` values probably need updating as well, and that still needs a look. A test should check that `upload` resolves the backend by the context's backend name, and that the recorders receive the same context instance they were given.